PreviewRatioController no longer fits the reworked camera display and preview activity. It still reaches into the old camera object through mCamera and mPreviewStopped, reads the old static ratio field, and posts work through the camera view's old task method. It also manages the reopen itself: it sets the display's reopen and restart flags and then either reopens directly or queues a task on the GL surface. The controller should build against the current API and keep its behaviour: front-camera restore, default ratio selection, the mode-change ratio logic and reopen-after-stop. The camera display should own how and where a reopen runs.

Today the controller depends on the camera internals in several places. When it restores portrait-by-land mode it checks cameraDisplay.mCamera.isFrontCamera(). When there is no selected ratio it reads PreviewActivity.sCurrentRatio to pick a default, and the recording-end path and autoChangeRatioOnTakeModeChanged read the same field. It schedules restorePortraitByLandRatio through mCameraView.postTask. In checkReopenByNoRatioChange it reads mCamera.mPreviewStopped, takes mCameraView.mDisplay, sets mNeedReopen and mNeedRestartPreview, and then calls reopenCamera directly when mInGlThread is true or queues a ReopenCameraTask through mGlSurfaceView.queueEvent.

The display and activity have been reshaped around these uses. The camera is now reached through cameraEngine, with a previewStopped property and the same isFrontCamera() check. The current video ratio lives in sCurrVideoRatio. The neighbouring callbacks already speak the new vocabulary, such as mTakeMode and BaseCameraDisplay. So most of this controller's work is renaming. Each ratio comparison keeps its meaning: the default-bean lookup, the equality test against mVideoRatioFrontLand, the log line, and the "ratio unchanged, skip" early return all compare against the current video ratio, just under its new name.

The reopen path is the part that needs thought. I could keep the flag-setting and thread-dispatch sequence and just rename the fields. That would leave the controller deciding which thread a reopen runs on and which state flags the display needs, and it would duplicate knowledge the display should own. If the display now reopens on its own thread and waits for an open that is still in flight, a single display.reopenCamera() call is the right boundary. The old comment stressed that both flags were set before the reopen whether it ran at once or was queued. I still need to confirm that BaseCameraDisplay.reopenCamera now sets up whatever restart-preview state those flags used to carry. Otherwise a reopen after a stop might not restart the preview. The guard itself stays as it is: the controller acts only when the preview is stopped and leaves the ratio-change path to reopen otherwise. With the ReopenCameraTask no longer used, its import goes away.

For the asynchronous restore I switch to mCameraView.post. portraitByLandRatioModePending is still set before posting, so a cancel that arrives while the restore is pending is still ignored, and the ratio click still fires as the comment describes. I should check that post runs on the same thread postTask used. If postTask went to the GL thread and restorePortraitByLandRatio relies on that, moving to the UI thread could reorder it against camera work. It is probably UI work, since it toggles controller mode and triggers a ratio click, but it deserves a look.

Edge cases: a reopen requested while a camera open is still in progress, which the display is now meant to absorb. A stop followed quickly by a ratio change, where only one path should reopen. The default-ratio branch when the current ratio is neither 34 nor 916, which still passes null to onRatioClick. The front-camera check at recording end, when the back camera is active.

Tests should pin down a few things. checkReopenByNoRatioChange calls reopenCamera exactly once when previewStopped is true and never when it is false. The default bean follows sCurrVideoRatio for 34 and 916 and is null otherwise. The equality reset after recording fires only when mVideoRatioFrontLand equals the current video ratio. The posted restore runs once, and the pending flag stays set until it does.